The long-press version toast shows a version string hard-coded inside the listener, and it passes a bare 0 as the toast duration. The displayed version should come from the SDK's single shared version value so it cannot drift, and the duration should read clearly as short.

Right now VersionToastListener.onLongClick builds a local string "v3.1.35_201206191712" and passes it to Toast.makeText with a literal 0 for the duration. Two things bother me. The version text lives only here, so anyone bumping the release has to remember this listener or the toast will report a stale build. And the 0 is a magic number. It happens to match Toast.LENGTH_SHORT, but nothing says so. The same cleanup is going on elsewhere: MODE_PRIVATE is replacing 0 in the SharedPreferences calls, and android.R.layout.simple_spinner_dropdown_item is replacing 17367049.

I'll read the text from PayPage.VERSION and import PayPage into this package. I need to check that VERSION is reachable from here. I also want to check that it carries the same "v3.1.35_..." value the toast showed before, so what users see doesn't change unexpectedly. The duration becomes Toast.LENGTH_SHORT, which behaves exactly as 0 did. Returning false stays as it is, so the long press remains unconsumed. A test should long-press the view and assert that the toast text equals PayPage.VERSION with a short duration.